The video player listener exposes its size, prepared and first-frame events as opaque single-letter methods a, b and c. It also duplicates the descriptive onVideoSizeChanged and onPrepared callbacks, so each of those events is delivered twice. The study plan intro screen overrides the cryptic names. The listener should offer one clearly named callback per event, with each event delivered once, and the intro screen should use those callbacks.

Today the player's internal callback forwards onVideoSizeChanged to both listener.a and listener.onVideoSizeChanged, and onPrepared to both listener.b and listener.onPrepared. onRenderStart goes only to listener.c. In the intro fragment, a sets the surface buffer size, b reads the engine's width and height and sets the buffer size too, and c shows voiceSwitchBtn and hides videoCoverView. The letter names say nothing, and a subclass could override both a and onVideoSizeChanged and react twice to one event. I'll drop a and b, because the descriptive onVideoSizeChanged and onPrepared already exist on the listener. I'll rename c to onRenderStart, since nothing descriptive exists for the first frame. Keeping the letters as deprecated aliases would keep the double dispatch alive, so I'm not doing that.

The intro fragment's overrides move to the new names and call the matching super methods. The comment about the cover and the class doc also switch to onRenderStart. Other subclasses of PlayerListener that override a, b or c will stop compiling, so I still need to check the rest of the asset video pages. A test should confirm that size, prepared and render-start each reach the listener exactly once, and that the cover hides on first frame.